Several order test classes each repeat the same block of setup: open a main screen, switch to the orders tab, tap a view in an order's row on a given page, capture the screen it starts, then tear the main screen down. They also repeat the long server lookup for an order's details. The copies make the tests noisy and easy to get subtly wrong. Only the tear-down order, or which view gets tapped, has to differ between copies for them to drift apart. I'd like these shared steps expressed once and reused across the order tests, with what each test checks left unchanged.

Right now two of the LTL tests in OrdersLtlTest each build a MianNewActivity through an ActivityController. They tap R.id.rb_order, find the row for an order number on a page via page and row, and tapIn a particular view of that row (R.id.tv_load_pic in one test, R.id.ll_parent in another). Then they take the Intent from Screens.started for the expected detail class and pause, stop and destroy the main screen in a finally block. The same nine-line shape sits in OrdersDetailTest and OrdersTrackTest, varying only by page position, order number, tapped view and expected activity class. Server checks also repeat serverData("/web/v1/orders/detail/" + no).getAsJsonObject("order") inline everywhere.

The cause is just that there was no shared place for these steps. OrdersDetailTest already grew private serverOrder and loadingPic helpers, which is a hint of the right shape, but they are private, so the other classes can't use them and kept writing the path out by hand.

I'll move serverOrder and loadingPic into OrdersTest as package-level statics, next to serverData, page, row and tapIn, which the other test classes already import statically. Then I'll add one static that takes the page position, the order number, the view id to tap and the activity class expected to open, and returns the started Intent. It keeps the try/finally, so the main screen is always destroyed even if the row isn't found or the wrong screen starts. Returning the Intent rather than a built detail activity matters: the LTL cancel test asserts on the isLookDetail extra before building LingDanDetailActivity, and callers build different activity types with setup(). An alternative would be a JUnit rule or a shared base class. But ServerTest is already the base and OrdersTest is already the home for static helpers, so a static keeps call sites uniform and readable.

In this file, the two row-opening blocks collapse to a single fromRow call each. The four serverData lookups for LD16031, LD16040, LD16007 and LD16011 become serverOrder calls. The imports swap serverData for serverOrder and gain fromRow. The file still calls page, row, tapIn and tap elsewhere, so I'll check which imports are still used before trimming any; ActivityController and MianNewActivity may also still be needed by other tests or the helpers at the bottom. OrdersDetailTest drops its private copies and imports the shared ones. OrdersTrackTest no longer needs page, row, tapIn, tap, MianNewActivity or ActivityController. OrdersAutoTest switches its lookups to serverOrder.

For edge cases, serverOrder keeps the checked IOException, so the test methods calling it must still declare throws IOException, and they already do. loadingPic wraps the IOException in UncheckedIOException so it can be used inside lambdas given to await. The Class parameter should be bounded to Activity subclasses to match what Screens.started expects. Since fromRow destroys the main screen before returning, any test that needs the main screen alive after the tap must keep its own controller. The OrdersAutoTest flow working on a live list is one such case, and it stays as it is.

No new test is needed. The existing tests are the check, and they should keep asserting the same states, order numbers, photos and toasts as before, now through the shared helpers. A compile across the test sources will catch stale or missing static imports.